The custom title screen measures the width of its "Theme: FNAF …" button label through a redundant cast to FormattedText. This leaves noise and an extra import in the file. The measurement should read cleanly and behave exactly as it does now.

In the title screen setup, after loadTheme(), the code builds themeText with Component.literal and passes it to this.font.width after casting it to FormattedText. That cast is the only reason FormattedText is imported. The cast is probably there to steer overload resolution, since Font has several width overloads. A Component is already a FormattedText, though, so the call should resolve to an overload that measures the same text without the cast. I still need to confirm this compiles cleanly against the mapped Font API.

My plan is to drop the cast and the now-unused import. I'll keep textWidth, themeHeight and the bottom-right anchoring logic as they are, because the button's width still follows textWidth. No other code depends on the import. A quick check should confirm that the theme button's width and position match what they were before for each theme name.